InfinityTemplate still uses names that don't match the rest of the templates. Its parse method is called minSize, its serializer is called getJson, and it takes a ParseEnv. The sibling templates now use parse, toJson, ReportSource and IdentityFunction. It should line up with them so the template code reads the same everywhere and the shared interfaces fit.

Right now InfinityTemplate overrides minSize(JSONObject, ParseEnv). That method checks the env and rawData parameters for null, ignores the JSON content, and returns an infinite size. getJson writes only a "type" of "infinity" through JsonTypeWriter, using JsonType.ANY as the value function. The sibling templates (StringTemplate, RelativeValueTemplate, FixedNumberTemplate) are moving to parse(JSONObject, ReportSource) and toJson(), and they pass IdentityFunction.INSTANCE to JsonTypeWriter.write. This class keeps @Override on both methods, so it has to follow the renamed interface methods or it stops compiling.

I'm keeping this a pure rename. The parameter stays named parseEnv, the null checks and their messages stay the same, and the body keeps ignoring the JSON. I'm assuming IdentityFunction.INSTANCE behaves the same as JsonType.ANY for a plain string, so the output stays {"type":"infinity"}. I still need to check every caller of minSize and getJson on this class. A test should confirm that toJson produces exactly that single key and value, and that parse still rejects a null env or null rawData.